The string-matching logic in SecurityUtil is duplicated. The process-maps checks and the running-service check each search text for names in their own way. One check also reads the same maps file twice in a single call, and the service check builds a temporary list only to scan it. Please consolidate this into one shared matching routine so the checks are easier to read and maintain. Every public method must keep exactly the same results.

Today detectFrida and detectTamperingWithJavaRuntime go through mapsContain, which reads "/proc/self/maps" and tests one name. For two names, detectTamperingWithJavaRuntime can call it twice, so it can read the file twice. runningServiceMatches fills an ArrayList with one entry per running service, as process plus a space plus class name, and one entry per app process name. A nested loop then looks for any of the varargs names in any entry.

I want one private helper, containsAny(text, names...), that returns true if the text contains any of the names. Each maps check can then read the file once and pass all its names together. For the services, I build a single string with a StringBuilder instead of a list and terminate each entry with a newline. The newline keeps the old per-entry behaviour: the names contain no newline, so a match can never run across two entries, just as before. Inside an entry the service text still uses a single space, so matches that used to hit stay the same. I also considered folding the file read into the helper, but then it couldn't serve the service check, so the helper takes plain text. After this, ArrayList and List are unused, so those imports go, and mapsContain goes too.

A test should check that each public method returns the same values on the same inputs as before. It should cover a name that appears only across the boundary between two service entries and confirm that no match is reported. It should also cover an empty list of names, which should give false.